The RebatesRoomDatabase implementation does not fully meet what Room's RoomDatabase base class expects. It has no way to wipe every table in one step, which is needed for things like signing a user out or resetting local data. Its auto-migration hooks are typed with plain Object classes instead of the spec types Room declares, so their signatures do not match the framework contract. The wanted outcome is a database class that can clear all of its tables (CampaignCoupons, Coupons, FavoriteStores, ProductHistory, ScheduledCampaign, SearchKeywordHistory, StoreCategories, StoreHistory, StorePromotion and Stores) in one atomic operation, and whose auto-migration methods line up with Room's declared types.

Right now RebatesRoomDatabase_Impl builds its open helper and invalidation tracker and reports that it has no auto-migrations. It has no clearAllTables override, though the base class declares that method. The auto-migration methods, getAutoMigrations and getRequiredAutoMigrationSpecs, use Map<Class<Object>, Object> and Set<Class<Object>>. Those do not match the AutoMigrationSpec-bounded generics Room uses, so the overrides probably fail to compile against the base class, or at least break the type contract. I will retype them as Class<? extends AutoMigrationSpec>, import AutoMigrationSpec, and keep both returning empty collections, because no auto-migrations are declared.

For clearAllTables I am following Room's usual pattern. First assertNotMainThread, then the writable database from the open helper. Inside beginTransaction I run a DELETE against each of the ten tables in the schema, then setTransactionSuccessful. One transaction means a failure partway leaves no half-cleared state. The finally block ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes its cursor. It runs VACUUM only when the database is no longer in a transaction, because VACUUM cannot run inside an open transaction. That guard covers a caller who is already inside an outer transaction. In that case the deletes join the outer transaction and the vacuum is skipped.

I could instead call each DAO's deleteAll statement, since the ScheduledCampaign and SearchKeywordHistory DAOs and StoreDao have one. That would need every DAO to expose such a method, would not be atomic across tables, and would skip the checkpoint and vacuum step. Deleting directly inside the database class covers every table uniformly. The table list has to stay in step with the entities the database declares, so I still need to check it against the @Database entities list. The order probably does not matter as long as there are no foreign keys, which I should confirm.

A test should seed rows into several tables, call clearAllTables off the main thread, and assert every table is empty. It should also assert that calling it from the main thread throws. A compile-level check that the retyped auto-migration methods override the base ones, and that both return empty collections, would lock in the signature fix.